The private-coach list (not yet bought) opens a coach's H5 page from a host read out of the old business app config. That host should come from the same central place as the other H5 hosts, so that tapping a coach follows the current environment and any runtime host switch.

Right now `onItemClick` in `PrivateCoachUnBuyFragment` builds the coach page address from `AppConfig.HOST_H5` in `com.common.business.config`. It appends the coach index path and the `coachId` query. The H5, user, platform and coach hosts are being gathered into one config holder, `H5Config`. `PlatformHelper` sets those hosts for the packed environment, and a "changehost" deep link can change them at run time. The business `AppConfig` is probably going away or being slimmed down. There is also a same-named `AppConfig` in the sdk utils package, so keeping the name invites mix-ups.

I only switch the import and the host reference to `H5Config.HOST_H5`. The path, the `coachId` parameter and the `UrlRouter` call stay exactly as they are. I considered calling `getH5Host()`, but reading the static field matches how the other callers use it. Every other user of `AppConfig.HOST_H5` in the project needs the same move, and that still needs a look. A test should check two things: a tap routes to the current H5 host plus the coach path with the right `coachId`, and after a changehost switch the link uses the new host.